The post-run screen for preparation (training) runs sends no analytics. We cannot tell how often a prep run is actually completed, or how often users tap the save/continue button afterwards. Both moments should be reported to analytics, and only training runs should count as completed prep runs.

In PostRunScreen the post-run content already exposes a trackOnRunCompleted callback, but it is passed an empty lambda, so completing a run records nothing. The onSaveRunButtonClicked handler saves the prep run session, resets the run state and navigates through onRunSaved, also without tracking. The view model already has a trackAnalyticsEvent method, so I can use it with the existing PrepRunCompletedEvent and PrepRunContinueEvent from app.analytics. No new analytics plumbing is needed.

For completion, the screen probably serves other run types too, so I guard with runSession.config.isTrainingRun and only then send PrepRunCompletedEvent. For continue, I send PrepRunContinueEvent first in the save handler, before resetRunState clears state and navigation leaves the screen. That way the event fires even if later steps change the state. The upload path stays as it is. A test should check three things: completed is tracked for training runs only, it is never tracked for other runs, and continue is tracked exactly once per tap on save. I still need to check how often the post-run content invokes trackOnRunCompleted, to avoid duplicate completion events.